Reading a preference through the default-value getters for strings, ints and longs crashes with a ClassCastException when the stored value under that key has a different type, for example after a key was written with another type. These getters should return the supplied default instead.

Today getString, getInt and getLong hand the call straight to SharedPreferences, which casts whatever is stored and throws ClassCastException when the type does not match. A key written as one type and later read as another therefore takes the caller down, even though it already passed a default. I want these getters to look the value up through getAll(), check its runtime type and fall back to defValue on a mismatch or a missing key. Catching ClassCastException around the existing calls would also work, but an explicit instanceof check states the intent more plainly. getString accepts only String and getInt only Integer. I let getLong accept any Number and widen it, since an int stored under a long key can be read without loss. Copying the map through getAll() costs more, but it is a small price for preferences.

I also update the getInstance doc comment to record this fallback behaviour. The other typed getters, such as getStringSet, probably need the same treatment. Their bodies still need a look so the contract stays consistent. Tests should cover a mismatched type returning the default, a missing key returning the default, and an Integer read back through getLong.